The entrance-animation flag and the pick-up bob and order-panel animators in TrendSquarePrivateChatActivity are private. Tests in the same module cannot check or drive them, so the entrance and panel animation behaviour is untestable. These should be reachable from module tests without changing runtime behaviour.

The activity keeps isAnimated, which marks that the entrance animation has not finished. It also has two lazily built ValueAnimators. mPickAnimator bobs tv_pick up by 10 dp and back twice over 5000 ms, rounded to whole pixels. mPanelAnimator animates ll_order's height from 0 to 177 dp over 250 ms, with start() expanding it and reverse() collapsing it. All three are private, so a test can neither read the flag nor get hold of the animators to step them or check their values. The fix is to widen them to internal. That keeps them out of other modules' API while letting same-module tests reach them, and it is less work than adding accessors or a hook only for tests.

Nothing changes at runtime. Tests then need to be written, probably in other files. They should pin the panel animator's 0 to 531 px range at density 3 and its 250 ms duration. They should also pin the bob sequence 0, -30, 0, -30, 0 at density 3 and the isAnimated transitions.